The content-URI check in AdHelper's EXIF path-reading code is reached through AdLogger, a logging-named class, so media path handling looks like a logging concern. The helper should be reached through a media-path home that matches what it does, with unchanged behavior.

Right now AdHelper imports media.AdLogger and calls AdLogger.isContentUri(path) before reading EXIF data. If the path is a content URI, it opens an InputStream through SpUtil.openInputStream and builds the ExifInterface from that stream. A URI check has nothing to do with logging. Other files are also moving string helpers such as orDefault and trimToNull onto a util.AdLogger, so leaving a media.AdLogger in place would make the naming more confusing. I plan to call the check through media.MediaPaths and drop the media.AdLogger import. That fixes the naming where the method is used. The other option is to keep an alias on AdLogger, but that keeps two names for one thing.

The content-URI branch and the non-URI branch should behave exactly as before. Any other callers of media.AdLogger.isContentUri in the project still need checking so nothing is left pointing at the old name. A test should confirm that content URIs still go through the InputStream path and that plain file paths do not.